On the product detail screen, add-to-cart analytics are unreliable. A single add can be reported more than once, and an add can be reported before the product's slug is known. Each real add should produce exactly one event, with a valid product identity, so the commerce reports can be trusted.

Right now the add-to-cart branch calls EcommerceTracker.trackAddToCart whenever pp is non-null, passing cartManager.getSubtotalAmount(). The comment there says tracking should fire only when the SKU is actually in the cart, but nothing checks that slug_ is populated. An event can therefore go out tied to an empty slug. I'm adding slug_.isNotEmpty() to the guard rather than filling in a fallback identifier, because a wrong identity is worse than no event.

In the setup block where isIdNumeric is computed, observeViewModel() is also called. If the fragment calls it somewhere else as well, which is probably the case, the observers are registered twice and each add fires the tracking twice. I'm dropping this call. Before I do, I need to confirm that another call site really exists and runs once per view lifecycle, or the screen would stop observing entirely.

A test should pin down three things. One add produces exactly one trackAddToCart call. No call happens while slug_ is empty. Product data still renders on the screen.